The injected base fragment in the playlist package is hard to read and maintain. It refers to types and methods through short, unclear names instead of the Hilt and AndroidX types they stand for, and it overrides fragment lifecycle hooks under names that do not say what they are. It should be expressed in terms of the real fragment, data binding and Hilt APIs, with unchanged behaviour: the wrapped context, the guard against re-attaching to a different activity, one-time injection, the lazily built component, and the default view model factory. It should also match the other Hilt base fragments being reworked the same way.

Right now InjectedFragment extends BindingFragment with a binding bound to U.e_2 and implements N6.b_2. It holds an L6.h_2 context wrapper, a volatile L6.f_2 built under componentLock, and overrides J, W, X, d0, f and n. From what the bodies do, these are the fragment's getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater, the generated-component accessor and getDefaultViewModelProviderFactory. The helpers fit too. e4.b_2.y decides whether the wrapper is always handed out, L6.f_2.b finds the activity behind a wrapper, D2.g.f is a state precondition carrying the "onAttach called multiple times with different Context!" message, and g2.s_2.m wraps the super factory. Why these names look like this is unclear to me. What matters is that nobody can read or safely change the class in this form.

So I want to rewrite it against the real types. That means ViewDataBinding as the bound and GeneratedComponentManagerHolder as the interface. The fields become ViewComponentManager.FragmentContextWrapper and FragmentComponentManager. The helpers become FragmentGetContextFix.isFragmentGetContextFixDisabled, FragmentComponentManager.findActivity, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. The overrides take their framework names. I'm choosing a straight one-to-one rename over a restructure, such as pulling the shared logic into one common base. The sibling BaseHiltFragment and ManageProfileBaseFragment are being moved to the same vocabulary in the same pass, so this class should look like them, not diverge.

Implementing GeneratedComponentManagerHolder means I also need componentManager(). It should force creation through generatedComponent() and then return cachedComponentManager, as ManageProfileBaseFragment does. generatedComponent() keeps its double-checked locking on the volatile field. It delegates to the manager's generatedComponent().

One spot is more than a rename. The Activity overload of onAttach currently sets this.d0 = true directly instead of calling up. In the new form I call super.onAttach(activity), which BindingFragment or the framework fragment probably handles by setting that same flag. I still need to check that nothing in BindingFragment overrides onAttach(Activity) in a way that changes behaviour. The Context overload already calls super, so it only gets renamed.

I need to keep the edge cases intact. getContext() must still return null when super.getContext() is null and contextReady is false, and otherwise return the wrapper. ensureComponentManager() must build the wrapper only once and compute contextReady at the same time. The precondition must still allow a first attach or a re-attach to the same activity and reject a different one. The injected flag must keep the component lookup to one run, even though both onAttach overloads reach it. One comment still refers to the old W and X names, which I should tidy while I'm here. onGetLayoutInflater must still clone the inflater around a FragmentContextWrapper built from the super inflater. Other places that call these members by the old names, such as J() or f(), probably need updating too. The sibling adapter in this package is also moving to Intrinsics and DataBindingUtil, so the imports should line up.

A test should pin down the following. getContext() returns null before attach when the fix flag is off, and returns a FragmentContextWrapper after attach. A second onAttach with a different activity throws IllegalStateException carrying that exact message. Attaching to the same activity twice does not throw. generatedComponent() returns the same object on repeated calls, and componentManager() returns a non-null, stable manager. The inflater from onGetLayoutInflater has the wrapper as its context. getDefaultViewModelProviderFactory() yields the Hilt fragment factory wrapping the super factory.